The payment-result dialog keeps polling the order status every 3 seconds for up to 20 attempts, even after the dialog has gone away. If the user leaves, or the dialog is dismissed while a poll is still running, a later result can arrive against a detached fragment. The app can then crash on a null context or on an illegal-state dismiss, and the "done" buttons can flip back to visible at the wrong moment. Polling should stop when the dialog's view is torn down. A paid result that arrives late must be handled without crashing.

Right now the polling chain starts from Observable.intervalRange and flat-maps each tick to a status request. It applies takeUntil on the order status and subscribes with a BaseSubscriber, but the returned subscription is thrown away. Nothing ties the chain to the fragment's lifecycle, so it keeps running after the dialog is closed. When a paid status comes in, onNext calls dismiss() and then PayEndActivity.start with getContext(). The comment next to it already notes that getContext() is null once the fragment is detached. A plain dismiss() after state has been saved can also throw.

I'm fixing this in three connected steps. First, I keep the Disposable that subscribeWith returns in a field and dispose it in onDestroyView. That stops the interval and any in-flight request once the view is gone. Since the button and progress layouts belong to that view, this is the correct moment to stop. I could instead tie it to onDismiss or onDestroy, but onDestroyView covers both dismissal and configuration teardown, and it runs before the views the callbacks touch go stale. Second, in the success branch I read the context once into a local and return early if it is null. I switch to dismissAllowingStateLoss, so a result that lands after onSaveInstanceState doesn't throw. I then pass that same captured context to PayEndActivity.start instead of calling getContext() a second time after dismissing.

Third, there is an ordering problem. doOnComplete currently sits before takeUntil, so it only fires when the upstream interval range runs out. When takeUntil cuts the stream short on a non-zero status, that completion never passes through doOnComplete, and the buttons are not restored in that case. I move doOnComplete after takeUntil so it runs on either kind of completion. That also means it can run right after the paid branch has dismissed the dialog. I need to look at whether touching tv_button_lay at that point is harmless. It probably is, because the view references are still held, but I should confirm.

Disposing doesn't trigger onComplete, so the layouts aren't touched after teardown through that path. I'm only adding a null check on mPollDisposable, because the poll may never have started. BaseSubscriber's own onError handling stays as it is.

A test should open the dialog, start polling, dismiss it, and check that no further status requests go out. It should deliver a paid result after the fragment has detached and confirm there is no crash and no activity start. It should also check that a non-zero status which stops polling early still shows tv_button_lay and hides progress_lay.